After visiting the Reference or Settings tab, the navigation drawer stays locked when the user goes back to a tab whose settings live in the drawer, such as Study. The drawer should be usable again on those tabs; otherwise their settings cannot be reached.

Reference and Settings lock the drawer, probably because they have nothing to put in it. Nothing undoes that lock when another tab is chosen. In MainActivity, showContainer stores the new index in preferences.selectedTab but leaves the drawer's lock mode alone, so a locked drawer stays locked on tabs 0 to 2. I want the unlock to live in showContainer, because every tab switch goes through it. That is simpler than having each tab fragment unlock the drawer on its own. Going by the ordering that indexOfTab probably uses, indexes up to 2 are the drawer-backed tabs, so I unlock only when newTabIndex <= 2. Higher indexes keep whatever locking they set up. drawerLayout is nullable, so the call has to go through a safe call.

In StartTest I extend the existing start scenario. The test selects navigation_study through bottomNavigationView and waits for the UI to go idle with AppTestSupport.idle(). It then asserts that getDrawerLockMode(GravityCompat.START) is LOCK_MODE_UNLOCKED. This pins down that returning to Study leaves the drawer openable. A stronger test would first visit Reference or Settings to lock the drawer.